Several scene-editing screens still do nothing. The list of condition kinds, and the effective-period screen the scene editor opens, each show only a "waiting" message and go back, so a user can't add a weather condition or limit a scene to certain hours. These screens need to work.

Picking a weather condition should tie it to the city nearest the phone's saved location. Setting a custom start and end time should store that window as the scene's time-check pre-condition. Tests should drive both flows through the real screens, so this behaviour can't quietly regress.

Right now ConditionCreateListActivity, EffectivePeriodActivity and ConditionValueOperatorActivity are placeholders. Each inflates scene_activity_list, sets the action button's text to scene_screen_waiting, and finishes when it is tapped. I'm wiring them to their presenters: ConditionCreateListPresenter, EffectivePeriodPresenter and ConditionValueOperatorPresenter. The effective-period screen builds an interval toggle row, start and end fields, a repeat row and a city row, and its save calls saveCondition on the presenter. The condition list reads "condition_type" and fills ll_scene_list with rows.

For the tests I'm staying with the style SceneConditionScreensTest already uses. I build the activity with Robolectric, tap views, and check what lands in the scene being edited (`edited`). I could unit-test the presenters alone instead. But what broke was the screens themselves, and only driving the real views proves a tap reaches the presenter and the saved bean comes out right. The rows fill in asynchronously from the fake cloud. So I need a helper that waits with the existing idleUntil until a row in ll_scene_list has text starting with a given label, and then clicks that row. Matching on a text prefix keeps the test from depending on row positions, which come from the cloud's list.

The weather test has to show that the nearest city is chosen, not just any city. I add two cities to the fake cloud: Beijing (id 6) first and Hangzhou (id 7) second. I set the saved location through TuyaBaseSdk.setLatAndLong to a point beside Hangzhou. Because Beijing comes first, a "take the first city" bug would produce "6" and fail. The presenter probably checks for location permission before using coordinates, so I grant ACCESS_COARSE_LOCATION on the application's shadow. I open the list with condition_type 3, tap "Weather", and check that the next intent targets ConditionOperateListActivity. I build that screen from the intent and wait until its city has resolved, which means asking the screen whether the city is still empty. I still need to confirm ConditionOperateListActivity answers that. Then I tap "Sunny" and save. The condition should have entityType 3, entityId "7", entitySubIds "condition", and "sunny" as the third element of the first expr entry.

Setting the location is global SDK state, so it would leak into later tests in the same process. The existing tearDown already resets the family and stops the cloud, and I'm adding a reset of the lat/long to null there.

For the effective period, the screen starts in allDay mode. Tapping the first row flips it to custom and enables the two fields. The rows sit in a fixed order: interval, start field, end field, repeat, city. That lets the test address the fields by child index 1 and 2 without a helper. I type "08:00" and "18:30" and save. The first pre-condition should have condType "timeCheck", and its PreConditionExpr should carry timeInterval "custom" with those start and end values. This pins down that the screen's text fields, not the presenter's defaults, are what get saved. It also pins down that the toggle really leaves allDay.

Beyond the test file, the activities need their view interfaces implemented: IConditionListView, IEffectivePeriodView and IConditionValueOperatorView. The SceneRows helper they build rows with needs a look to make sure each row it adds is a TextView child of the list, since the tap helper relies on that. The string resources the screens now use, such as scene_period_all_day, scene_period_custom and location_permission, also need to exist.